AdBannerView hooks into the host's lifecycle through short, unclear type and method names (f_2, m_2, q_2, a, c) instead of the androidx lifecycle API. The neighbouring AdBannerCollapsibleView already uses that API. These names make the view hard to read and probably keep it from compiling against the standard androidx lifecycle library. The banner should behave exactly as it does now: it registers with the nearest lifecycle owner, unregisters cleanly, and drops its ad when the Activity is finishing. The difference is that it should do this through the documented lifecycle types and calls.

Right now AdBannerView implements an interface called f_2. Its registerLifecycler and unregisterLifecycler fetch an m_2 from a private getLifecycle() and call a(this) and c(this) on it. The callbacks onCreate, onDestroy and onPause take a q_2 owner. I can only infer what these are from how they are used. q_2 has a getLifecycle() and is checked with instanceof against the parent, context and Activity. m_2 accepts and drops observers. f_2 supplies lifecycle callbacks. That makes them LifecycleOwner, Lifecycle and DefaultLifecycleObserver, with a and c being addObserver and removeObserver. AdBannerCollapsibleView already implements DefaultLifecycleObserver and uses Lifecycle and LifecycleOwner directly, which supports this reading.

The real problem is that these names mean nothing to a reader. They probably don't resolve at all against the androidx lifecycle artifact the rest of the project builds with. So the fix is to use the real types and method names. I won't add a separate adapter layer or wrapper. The view does nothing special with the lifecycle, so a direct DefaultLifecycleObserver implementation is the simplest form, and it matches the sibling collapsible banner. I'll keep the existing behaviour exactly as it is. getLifecycle still tries the parent first, then the context, then the unwrapped Activity, and returns null when none is a LifecycleOwner. Both register and unregister still null-check and swallow exceptions. onCreate stays empty. onDestroy and onPause still only act when getActivity() is non-null and finishing. The comment that the AdView instance is kept for reuse still holds.

Edge cases are mostly about the lookup. A parent that is itself a LifecycleOwner wins over an Activity context. This affects which lifecycle the banner follows, and I'm deliberately not changing it. If nothing qualifies, the banner simply isn't observed, just as before. removeObserver on a lifecycle the view was never added to should be harmless under the androidx contract. DefaultLifecycleObserver supplies defaults for the callbacks this class doesn't override. Any other overrides further down the class that take the old owner type need the same parameter change, and I'll check for them.

The same clean-up is needed elsewhere, and some of it sits alongside this. Live_LifecycleAdapter has to become a GeneratedAdapter with callMethods and MethodCallsLogger.approveCall in place of i_2, a and v_2. Its comment should stop referring to the odd names. Live itself needs to exist with its @OnLifecycleEvent(ON_ANY) onStateChange. I'll also search the project for any remaining uses of the short androidx names so that nothing still points at them.

A test should pin down the observable contract. Attach an AdBannerView inside an Activity that is a LifecycleOwner and check that it is registered as an observer. Detach it and check that it is removed. Finish the Activity and drive it through onPause and onDestroy, then check that the ad view is removed. Drive onPause without finishing and check that it stays. A compile of the module against the stock lifecycle library is the other thing that must pass.